After the tutorial screen is rotated (recreated by the system), the onboarding pages the system rebuilds should still answer the new tutorial activity. Today the onboarding test never exercises this. It should cover a recreate after the trial offer appears, so the name entry and the Next button keep working on the recreated screen.

The onboarding test currently builds TutorialActivity with setup() and keeps that first instance. It idles the main looper, checks that an unpaid user in trial mode 0 sees TrialPromoBlackActivity, and then types into etName and uses tvNext on that same instance. So it never checks what happens when the system recreates the activity. On recreate, the fragment manager restores the pages itself. If those pages hold a reference to the old tutorial, for example through a listener set only when the adapter first creates them, then input on the new screen reaches a dead activity. Probably that is the bug to guard against, and the fix in the tutorial code still needs a look.

In the test I keep the ActivityController, call recreate(), idle the looper again and take get() as the tutorial for every later step. The recreated activity starts its trial offer again, so I have to consume that started intent with next() or it will break later assertions. This fits the other recreate tests in the project, which use the same approach for the catalogue and the full-photo screen.